In the background player service, every video that carries ads gets its own IMA ads loader, and none of those loaders is ever released. A long session therefore builds up loaders that keep listening to the player. Items also loop on their own, so a video with ads can repeat without the controller stepping in. I want one ads loader per player, freed when the player is freed. I want each item to play once and its end to hand control back to the controller.

Right now the ads loader provider passed to DefaultMediaSourceFactory builds a fresh ImaAdsLoader on every call and attaches it to exoPlayer. The provider runs whenever a media source with ads is created, so each new video with ads adds another loader. Nothing keeps a reference to any of them. releasePlayer stops the player, clears the surface, detaches the providers from the factory and releases exoPlayer, but it never touches a loader. On top of that, repeatMode is REPEAT_MODE_ONE, so the player loops the current item itself and the controller never sees STATE_ENDED until it loads something else.

I will keep a single nullable imaAdsLoader field. The provider returns that loader if it already exists. Otherwise it builds one, calls setPlayer on it and stores it. Building a loader per item and releasing the old one on every switch would also work, but it churns IMA state for no benefit, and the TV activity is moving to the one-loader pattern too, so the service should match it. In releasePlayer the loader is released after exoPlayer.release(), and it stays null-safe because a session may never play a video with ads.

With repeatMode set to REPEAT_MODE_OFF, each item plays once and reaches STATE_ENDED. The controller then loads the next item, or the same one again when the user has repeat on. I still need to check that the controller's STATE_ENDED handling really does that for the service. Otherwise playback would just stop at the end of a video. A test should pin down three things: two videos with ads get the same loader, the loader is released exactly once when the player is released, and the end of an item leads to the next load.